Several Robolectric tests and the README start program each repeat the same code to start HomeActivity and wait until it has loaded the installed apps. Starting the home screen should be one shared step, so the tests stay short and any change to it is made in one place.

Today BackUpTest, ApkPageTest, StartTest, AppPagesTest and StartApp all contain the same block. It builds HomeActivity through Robolectric.buildActivity(...).setup().get(), then calls Device.waitUntil with an anonymous Callable that polls activity.getDatas() until it is non-null. Device already holds the shared device-playing helpers, including install, putApk and waitUntil, so a static helper there that returns the ready activity fits best. Device will need the Robolectric import, since it probably imports only RuntimeEnvironment from Robolectric today.

Each caller then becomes one assignment. StartTest, AppPagesTest and StartApp can drop their Robolectric and Callable imports if nothing else uses them. BackUpTest and ApkPageTest still call waitUntil or Robolectric elsewhere, so their imports need a check. Behaviour stays the same: waitUntil still throws AssertionError on timeout. The existing tests remain the check that startup still waits until getDatas() is filled.